The surah search callback does not compile against the libraries the project actually uses. Its imports point at short package names such as player, util, text and datatransport that do not resolve. The filter also calls string helpers with unclear names and reads a fragment field directly. I want the class to use the real ExoPlayer, Kotlin stdlib and datatransport types and their public API, and the surah list to keep filtering exactly as it does now. Until this is fixed the search screen cannot be built, and other callbacks that share these types cannot be built either.

When the text changes, this callback walks the surah list and lowercases each name with the given locale. If the query is a String, it keeps the surahs whose name starts with it. If the query is any other CharSequence, it keeps the surahs whose name matches the query over the query's full length from index 0, without ignoring case. It then builds a new SurahAdapter on rv_surah, passing the context of the fragment's view, or null when there is no view. The logic is fine. The references are not: AnalyticsListener, Priority, StringsKt, FlagSet, ListenerSet and Player are imported from packages that do not match where those types live. StringsKt.m0 and j0 have names whose meaning is unclear. QuranFragment.mView is reached as a bare field.

I'll point the imports at com.google.android.exoplayer2, its util package, com.google.android.datatransport and kotlin.text. I'll replace m0 with startsWith(lowercase, s, false) and j0 with regionMatches using the same offsets, length and case flag, so matching stays case-sensitive against the lowercased name. I'll read the view through getView() rather than the field, because getView() is the public accessor and is null under the same condition. The comment about a null context still applies and only needs to name getView(). Other callbacks in this class probably work with the transport persistence types, so their imports (the SQLite event store and persisted event types) likely need adding alongside TransportContext. The sibling handler classes are moving to the same packages, and the rest of the project still needs a check for leftover short-package imports.

A test should pin three things. A String prefix query keeps only names that start with it. A non-String CharSequence query gives the same region match. A fragment without a view still gets an adapter, built with a null context, and the filter does not throw.